RouteActivity still implements the old DismissHandler contract. The splash screen already uses the app's Dismissible contract, so the route screen is handled differently by whatever closes or dismisses activities. It should use the same dismissal contract as the splash, so both behave consistently.

RouteActivity extends CoreActivity and implements DismissHandler and TabSwitchEvent, which comes from app.lifecycle. SplashActivity already implements app.dismiss.Dismissible alongside TabSwitchEvent, and most of its imports are being moved onto the app.* packages as well. The fix here is narrow. I swap the app.dismiss.DismissHandler import for app.dismiss.Dismissible and change the supertype list. I keep TabSwitchEvent and the rest of the class as they are. I am not adding a shim or alias that keeps DismissHandler around, because that would leave two dismissal contracts in use.

I still need to check whether Dismissible declares any abstract members that DismissHandler did not. If it does, RouteActivity has to implement them. I also need to check whether any override in the class body was written against DismissHandler and needs renaming. Any other code that looks for DismissHandler on activities should probably be updated to look for Dismissible. A test should check that a RouteActivity instance is Dismissible and that the dismissal path treats it the same way as the splash.